When a user taps the save (collect) button and then quickly taps again to un-save before the save animation finishes loading, the late animation callback can still mark the video as saved or notify the listener. The stale callback should not override the user's latest choice.

When collect is turned on, the click handler tracks the event and starts `svgaPlayer.decodeFromAssets("video_save.svga", …)`. Both `onComplete` and `onError` assume the item is still collected. If the view was rebound (`videoInfo !== it`), they call `itemListener?.onClickSave(it, true)`. Otherwise they go on to update the UI, including setting `tvSave` from `collectNum`. Decoding is asynchronous, so the user may already have un-collected `it` by the time a callback runs. The callback then re-reports a save or redraws the saved state, which contradicts the item's current flag.

The fix is to check `it.isCollect` at the top of both callbacks and return early if it is false. The item's own state is the source of truth. I could instead cancel the decode, but that would need a handle the parser probably doesn't give me, and a guard covers both paths. A test should tap save, then un-save before decoding completes, and assert that neither `onClickSave(it, true)` nor the saved UI update happens.